The more-action menu callbacks are named like media controls (onPrev, onNext, onShuffle, onRepeat, onSearch, onSave, onBack), but they actually handle menu rows such as favorite, mark review, delete, properties and share. This makes every listener hard to read and easy to wire wrong. The callbacks should be named for the menu actions they serve, with each row's behaviour unchanged.

The AddListener interface documents its rows as menu actions, ending in properties and share, in that order. Its methods, though, use playback names. YoutubeMoreActionListener shows the problem. onNext adds the selected track as a favorite, onBack adds it to a playlist, onSearch opens the track, and onSave builds share text from selectedTrack's song id. The reader has to rely on comments to learn what each one does. I'll rename the interface methods to onAddToPlaylist, onFavorite, onMarkReview, onFollowChannel, onDelete, onProperties and onShare, following the documented row order. I'll keep every body exactly as it is. This is a rename and not a behaviour change.

Some bodies still look out of step with their new names. For example, onFollowChannel calls showPlaylistSongs, and onDelete calls saveSongToLibrary. Those need a separate look rather than being folded into this rename. Every AddListener implementation has to change together, including DataAddListener, MoreActionListener, MoreActionListener2 and DetailMoreListener. So do the callers that dispatch menu rows, which probably live in the dialog helper. ItemListener and AdActionCallback have the same naming problem, so I'll rename them in the same pass. A test should check that each menu row position still reaches the same screen method as before.